Callers that now use DrawDatabase instead of SocialDatabase should not be forced to declare or wrap checked exceptions from importArchive. A failed import must still reach them as the same IOException or JSONException, unwrapped, so their existing error handling and rethrowing keep working.

Today importArchive declares IOException and JSONException, so every call site must declare them or catch them. The loaders I am moving off SocialDatabase, such as LoadLatestCoroutine and CacheLoadAction, call importArchive inside a catch of Throwable. They hand the error to i0.c_2.h and rethrow it, and they skip the recentDraws read when the import fails. I also have to check the other callers, which probably cannot take on a checked throws clause. I plan to move the body into a private importBundled and have the public importArchive declare nothing. It catches the two exceptions and rethrows them through a generic unchecked-cast helper.

I am not wrapping the exceptions in RuntimeException, because that changes the type the handlers and the callers' callers see. A test should feed malformed JSON or a failing read and check three things: the JSONException or IOException arrives unwrapped, no draws are read, and the database still closes.